In the "already analysed" repair list, a slow reply from an earlier request can land after the user has refreshed, so stale results get appended to the fresh list or the wrong state view is shown. Also, when a later page comes back with a non-success code, the whole list is replaced by the empty view even though earlier pages are already on screen. Replies from superseded loads should be ignored, and a failed load-more should not hide the existing items.

getMyReportScreenData only ever appends, and callers clear myReportScreenList before asking for page one. Nothing ties a reply to the request that produced it. If a refresh fires while an earlier load is still in flight, the old reply can arrive after the clear and append its items, or its onFailure can flip loadingLayout to the error view over good data. I want a simple generation counter in the fragment. A page-1 request starts a new generation. Later pages reuse the current one, because they continue the same listing. Both onResponse and onFailure return early when their captured generation no longer matches. I prefer this to keeping and cancelling the Call objects: the NetWork helper's return value probably is not exposed here, and a counter also covers replies already queued on the main thread. The edge case is a load-more issued before a refresh. Its generation is older, so it is dropped, which is what I want.

Separately, in the non-success branch the code calls loadingLayout.showEmpty() unconditionally. For page two and beyond that wipes visible rows. I limit it to anInt == 1 and still keep the toast. A test should fire two page-1 requests, answer the first one last, and check it is ignored. It should also check that a failing page 2 leaves the list shown.